A splash ad that is still pending never appears when the user comes back to the app. This happens after a return from the Wi-Fi settings screen or any other trip to the background. Returning to the foreground should show that pending splash ad. The ad flow currently stalls after the app is backgrounded.

Right now MainActivity's onCreate registers the default network callback, then launches session events in lifecycleScope with a WifiSettingsFragment, then starts NotificationScheduler. Nothing listens for the activity coming back to the foreground. So the ads helper never gets a resume signal from this path, and a splash ad that is waiting stays pending. The cause is the missing foreground signal. Showing the ad directly from onResume is an option, but the activity already feeds collectors from coroutines started in lifecycleScope. A second coroutine, launchSessionState, keeps the same pattern. It lets a collector like PanelController with kind 3 receive foreground booleans and call AdsHelper.onActivityResumed whenever the value is true.

The support function still needs writing so it produces the foreground flag from the activity's lifecycle. I also need to check whether the first value collected counts as a resume. A false value must do nothing. A test should pin down that each move to the foreground calls onActivityResumed exactly once, and that going to the background never calls it.